The MB Way checkout sheet never shows which payment method is used or how much will be charged for the chosen quantity, and its loading and error states cannot be switched. Users should see the method and total, and Adyen payments handed to another app must be tracked.

Today the fragment exposes its binding and thin wrappers such as showError over showPaymentError and submitPayment over authorize. The Java observers now need to set loading, clear errors, read the total price, write the header and relayout the sheet, but the fragment has no entry points for any of this. I add more public methods, all but getTotalPrice one-liners in the same style, so that no observer reaches into private helpers. I also add a public isRedirecting flag, marked @JvmField so Java reads it as a field. It records that an Adyen payment went to another app or page and its answer is awaited.

The total comes from the activity-scoped EmbeddedCheckoutViewModel: I price its selectedQuantity and take priceIncludingTaxes, which is null before pricing. I still need to check that PriceFormatter.format accepts null. setPaymentHeader and updateLayout go through view?, so they do nothing once the view is gone. checkout_payment_header must exist with two arguments. Tests should cover the null price before pricing, the header text and the loading toggle.